The account-deletion and logout confirmations use two different dialog classes, imported from different packages (`widget` and `dialog`), so they can look and behave differently. Both should use one shared hint dialog from the app's own dialog package, for a consistent look and one place to maintain.

Right now `ZhuxiaoActivity` builds its "确定注销用户？" confirmation with `widget.CommonDialog`. `MoreSetActivity` builds its logout prompt with `dialog.CommonDialog`. Two classes with the same name in different packages is confusing and probably means the two dialogs have drifted apart. I want both screens on `app.dialog.HintDialog`, next to the other `app.*` helpers such as `app.base.BaseActivity` and `app.util.ToastUtil`. I'll swap the import and the constructor call in place rather than wrap or subclass the old dialogs, which would keep the duplication.

The call shape is title, message, confirm label and a trailing lambda, so `HintDialog` must take those same arguments. The callback body stays untouched, including the `SplashActivity.check(1)` branch and `AdConfig.status`. Any other screen still using either `CommonDialog` needs a look and should move over too. Whether the old classes can then be deleted depends on whether anything else references them. A test should check that the dialog shows the same three strings and that tapping confirm runs the callback exactly once.